On Android versions below 10, the saved images section asks for storage permission when it opens, but the user's answer never gets back to that section. If the user denies, the "Accept Permission" prompt that should lead them to the app's settings never appears. If the user grants, the list stays empty until the section is opened again. The answer to the storage request should reach the section that is currently shown, so that a denial brings up the settings prompt and a grant loads the saved images straight away.

When the saved images section opens on an older SDK, the request with code 145 is registered on MainActivity, not on SavedImagesFragment. That means the fragments ask through the activity, so Android delivers the answer to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the answer stops there. SavedImagesFragment has its own onRequestPermissionsResult that shows the "Accept Permission" dialog on denial and presumably reloads on grant. Nothing calls it in the real flow. The existing test, deniedPermissionInDownloadsAsksForSettings, calls the fragment's method directly, so it hides the gap.

I could change every fragment to request through its own fragment API instead of the activity's. But the fragments are built around asking through the activity, and one forwarding point covers them all. So MainActivity will override onRequestPermissionsResult. It calls super first, so AppCompat's own dispatch still happens. Then it passes the result to whatever fragment getSupportFragmentManager().findFragmentById(R.id.frame_container) returns, which is the section on screen. I'll make it final like the other overrides there.

There are edge cases. The answer goes to the fragment that is shown when it arrives, not necessarily the one that asked. If the user switched sections in between, a different fragment receives code 145 and should ignore codes that aren't its own. I still need to look at how the other fragments handle an unfamiliar request code. I also need to check that a fragment is always in frame_container when a result can come in, because the forwarding call assumes one is there. The SDK 29+ path doesn't request storage at all, so it should be unaffected.

The test should go through the real route. It forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restores the original value in a finally block. It saves a card, opens nav_fav, and asserts that main's last requested permission has code 145 and that the fragment has no items yet. Then it calls main.onRequestPermissionsResult with both storage permissions denied. It expects the "Accept Permission" dialog, and expects the positive button to start APPLICATION_DETAILS_SETTINGS with "package:com.telbetro.gif". Next it answers again with both permissions granted, settles, and asserts that the adapter holds one item whose ImageHolder file is the saved card. This replaces the test that called the fragment directly.